The hydrate test for the subscription store also asserts that a second store built on the same preferences reads the saved models back. That persistence claim is not what the test is meant to cover, and its name advertises it too. The test should check only hydrate behaviour and plain replacement on one store, and its name should say so.

Right now the test seeds s1 through a NORMAL replaceAll. It then checks that HYDRATE keeps the stored push properties, and that HYDRATE looks only at the first push subscription even when that one has no stored match, which leaves s1 as "||||". Its last step does a NORMAL replace and reads the result through a fresh SubscriptionStore(prefs). So it depends on the store writing through to PreferencesService and reloading in a new instance. I don't want this test to own that behaviour. Whether a new store reads models back probably deserves its own check, if we want it at all. I'll rename the test to hydrateKeepsTheStoredPushPropertiesOfTheFirstPushSubscription.

I keep the "other tags store the models as they come" check but read it from the same store. I also move it ahead of the first-push case. That way the sequence stays readable: NORMAL writes 6.0 and OFF, and the last HYDRATE then shows s1 reset to "||||". The expected strings stay the same. The test should pin down three things: hydrate preserves the stored props, non-HYDRATE tags overwrite them, and only the first push subscription is looked at.